The ad-network callback methods in the ClPub class all take parameters with placeholder names such as arg0 and arg1. This covers the Millennial Media listener, the Mobclix and AdMob callbacks, the generic Ad callbacks, and the onError and onIllegalHttpStatusCode handlers. Nothing in those signatures says what each value is: the view, the ad, an error code, a URL, or a success flag. Please give these parameters meaningful names so the callbacks read clearly and anyone extending one knows what they receive. Behaviour must not change at all.

ClPub implements several ad SDK listener interfaces: Mobclix, AdMob, a generic Ad interface, and an HTTP error listener. It also builds an anonymous MMAdView.MMAdListener for Millennial Media. Every one of these overrides currently names its parameters arg0, arg1 and so on. Many of the bodies are empty. The ones that do work (MMAdFailed, MMAdReturned, onFailedLoad, onSuccessfulLoad, onFailedToReceiveAd, onReceiveAd, adLoadSucceeded) only log, check destruido, call MostrarBanner or CarregarAdsRedeSeguinte, or set redevisualizada. As far as these bodies go, none of them reads its parameters.

The trouble is readability. Someone who later needs the error code in onFailedLoad, the URL in onCustomAdTouchThrough, or the boolean in adShown has to look up the SDK interface to learn what the value means. The existing doc comments, "Any failure code advances the rotation" and "Any error code advances the rotation", mention codes the signatures leave unnamed.

My plan is a pure rename. For MMAdView, MobclixAdView and the AdMob callbacks, the view or ad parameter becomes view or ad. The secondary values get names for their role: success in MMAdCachingCompleted, errorCode in onFailedLoad, url in onCustomAdTouchThrough, openAllocationCode in onOpenAllocationLoad, error for the AdRequest.ErrorCode, statusCode and message in onIllegalHttpStatusCode, and exception in onError. The booleans in adClosed and adShown become completed and succeeded. I'm inferring those last two from the SDK's meaning, so they're worth checking against its documentation. I'm not adding @SuppressWarnings or prefixes like unused. Simple descriptive names are what the rest of the class and these SDKs tend to use.

One risk is shadowing. In the anonymous MMAdListener, a parameter called view could hide a field or local of the enclosing method named view. In ClPub's own methods, ad could likewise hide a field named ad. As far as these bodies go, that does no harm, because none of them refers to such a name. Still, I should grep ClPub for fields named view, ad, error or url before settling on the names. If one exists, the rename is still harmless today but could confuse someone later, and a different name would be better. Return types, annotations and the fully qualified com.google.ads.Ad types stay as they are. Overriding depends only on parameter types, so the interfaces still match.

No other file needs editing. Parameter names are not part of the Java method signature for dispatch, so callers and the SDKs are unaffected. The change also sits inside a single class.

There's no new behaviour for a test to pin down, so the check is mostly that the code compiles and the ad rotation works as before. A network failure should still call CarregarAdsRedeSeguinte with the right network constant, and a success should still show that network's banner. If a rotation test exists, running it unchanged is enough. A reviewer only needs to confirm that every body is byte-identical apart from the signatures.